The layout-image activities (plain, delivery and open) each have a private setup method named `initDate`. It fills data, not dates, and sits right next to fields like `reviewDate`, so the name misleads readers. Rename it to say what it does, and keep the comments that refer to it consistent.

In `LayoutImageActivity`, `onCreate` looks up `sceneMap`, then calls `initDate()`, `initView()`, `checkImagePath()` and `setOpCache()` in that order. The private `initDate` fills the `status` list ("常用状态", "所有状态", "待派单", …) and reads the extras for things like the first point, `partitionList` and `explore`. It has nothing to do with dates, so the name is a typo for "data". The same misnaming exists in the delivery and open variants, in both resource-lookup styles. Renaming it only in this file would leave the family inconsistent, so I am renaming all of them together.

The method is private, so the only call sites are in `onCreate` in each class, and nothing outside can break. The real work is in the comments. The ordering notes in `onCreate`, the "全部" note and the `setOpCache` javadoc all name the method and must follow the rename. Otherwise they would point at a method that no longer exists. Call order and behaviour stay exactly the same, so no new test is needed. A successful compile and an unchanged startup sequence are enough.